The photo editor's Glide call is written against single-letter method names like f(), F0(), and d(), and an unclear cache constant. That makes it hard to read and brittle. It should use Glide's public API names so the code is clear and keeps compiling.

Right now the loader for the profile photo chains f(), then f(vy0.a_2.b), then F0 with an anonymous h<Bitmap> whose callbacks are named d and f. From how the parallel sites read, these correspond to asBitmap, a no-disk-cache strategy, listener, onLoadFailed and onResourceReady. I'll switch to those names and pass DiskCacheStrategy.NONE by its fully qualified name, which keeps the existing behaviour of not caching the photo on disk. Sibling Glide and Rx call sites are getting the same treatment, so this one should match them.

Once the overrides carry real names, their parameter nullability has to match the listener interface, or they won't override anything. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null. The existing null check on resource then becomes redundant but harmless, so I'll leave it. A test should confirm the bitmap still reaches the editor when loading succeeds, and that failures still return false.